Three drawing and threading behaviours in the UI layer are wrong and have no regression coverage. A nine-patch that is drawn once through a colour filter, such as a tint, should be drawn in its own colours the next time it is drawn without a filter. Two system-thread calls made quickly from a non-UI thread should both run. A view that sits at full alpha and normal scale should still be at full alpha and normal scale after its alpha and scale animations are removed. Each failure shows up as a visible glitch in the UI, so each needs a test.

The UI views test already checks plenty of drawing: stretched bitmaps sampled with `drawn`, text rendering, `UIThread.ucall(23)` landing as "UIThread.PerformOnSystemThread(23)" in the journal, and frame animations attaching to and detaching from a view. It never covers a nine-patch drawn through a colour filter, `ucall` from a thread other than the test thread, or the state a view is left in after `removeAlphaAnimation` and `removeScaleAnimation`. Those are the three spots I need to pin down.

For the nine-patch, the likely cause is that `BitmapDrawer.draw2` puts the colour filter on a paint or drawable that it keeps between draws, and never clears it when a later call passes `null`. A tinted draw then leaves the next plain draw tinted. Clearing the filter whenever it is absent is better than rebuilding the drawable on every draw. The drawable is meant to be reused, and the filter is the only state that changes between calls. To test this I need a real nine-patch, not the plain bitmap path. I'll build the 84-byte chunk by hand in native byte order: two x divs and two y divs at 1 and 9, nine colour entries, and the offsets the header expects. I'll attach it through `chunkData` over a 10×10 red bitmap. Then I draw it into a 100×100 white panel, first with a green SRC_IN filter and then with none, and read the centre pixel after each draw. The first read must be green and the second red.

For `ucall`, I suspect the off-thread path stores one pending call, or reuses one runnable, so a second call made before the main looper runs overwrites the first. I still need to check how the post is built. Whatever the fix, every call must get its own post, and the order must not depend on timing. In the test I start a thread that makes calls 24 and 25 back to back, join it, idle the main looper, and assert that both journal entries are there. The existing hourglass assertion that follows still has to see "UIThread.NativeHourglassSync()" as the last call.

For animations, removing the alpha or scale animation should put the view back to its resting values. The code that removes them probably writes back a value taken from the animation's range, or from an interpolated state that never ran, and not the view's own state. The test creates a fresh `UIView`, adds it to the content view, and attaches an alpha animation from 1 to 0 and a scale animation from 1 to 2. It removes both without advancing time and asserts that alpha and scale X are exactly 1. This is the edge case most likely to slip: a view that was never faded or scaled must not pick up the animation's far end.

Other tests in the project are being extended at the same time, covering the edit newline handling, the toolbar overflow interpolator, background location permission, storage access and proximity range. Those are separate fixes with their own assertions. Here I'll keep each new check small and next to the related existing ones, so a failure points straight at the behaviour that broke.